The paywall tests press the player's play button by calling its click handler directly. That bypasses the check a real tap faces, that the button is laid out and inside the window. So these tests can pass even when a person could not reach the button. They should press it the way a person would.

Right now both paywall steps do `player.findViewById(R.id.play_go).performClick()`. The first call even carries a comment saying the player lays the button out without height here. `performClick` fires the listener no matter where the view sits or how big it is. The rest of the suite already goes through `AppDriver.tap`. That helper checks the view's global visible rect against the window and fails with "lies outside its window". I'm also extending that message with the view's location and the window size, so a failing tap says where the view ended up.

I'll switch both presses to `AppDriver.tap(player, R.id.play_go)` and drop the stale comment. If the button really has no height, the test now fails on purpose, and the new location detail will show why. The assertions after the taps stay as they are. The free-audio dialog should show for the non-member. After `JobSteps.member`, the dialog should not appear and the player binder should play the explained version.